The Int overloads of the duration helpers (seconds, minutes, hours, days) silently overflow for ordinary values. days(24) is fine, but days(25) and above wrap past Int.MAX_VALUE and produce wrong, even negative, durations. They should give the same correct result as the Long overloads.

Today the Int overloads do their multiplication in Int arithmetic. seconds computes 1000 * _value, minutes multiplies by MINUTES_PER_HOUR, hours does the same, and days multiplies by 24, each chaining into the next Int overload. The whole chain therefore stays in Int until millis hands the value to Duration. The existing doc comment already admits that days(25) exceeds Int.MAX_VALUE. Any caller passing a large enough literal Int gets a wrapped value without warning.

The Long overloads right above already do the same chain in Long. So I make each Int overload convert its argument with toLong() and delegate to the matching Long function, instead of copying the multiplications or widening at the last step. That leaves one source of truth for the factors. millis(Int) keeps calling Duration(_value) directly, since there is nothing to multiply. I also rewrite the comment to describe the widening, with days(30) giving 2,592,000,000 ms.

A test should check that days(25) and days(30) return the same value as their Long counterparts. It should also check that small inputs are unchanged and that negative inputs are handled the same way through both overloads.